The education and project edit screens pull the selected entry out of the sticky event's list with an explicit downcast, because the list is not typed. A wrong element type only fails at runtime. The events should carry properly typed lists so these screens need no casts.

Right now onEduEdit casts event.getSelectEduList().get(event.mTemp) to ResumeBean.DataBean.EducationListBean twice: once for educationListBeanTemp and once for the editInfo call. onProEdit in ProjectItemEditActivity does the same with ProjectListBean. The cast is there because getSelectEduList probably returns a raw or loosely typed List. The compiler cannot check it, and the old comment only says that mTemp indexes into the list and that the list is assumed to hold EducationListBean. I would rather fix the source than keep the casts. The event classes, SelectEduEvent7 and SelectProEvent, should declare their list fields and getters with the concrete bean types. Then the subscribers can take elements directly.

Each event class and every place that posts one needs a look to make sure the lists it passes have the right element type. The assignment to educationListBeanList also has to fit the field's declared type. Nothing else changes: mTemp still indexes the list, and the sticky event is still removed after use. A test should post a typed event and check that the right entry is filled in.